The wheel base class for the herd views is hard to read and maintain. Estado codes such as 10 and 1, attention levels 0 and 1, and the white background are written as bare numbers. The collision loop in the animal-drawing routine uses the loop variable names "columns" and "camadaCol", which say nothing about what they index. The scale-angle field is called "numAngulosEscala" even though it holds angles, not a count. The matrix translation slots are set by raw index. Please make the code say what it means. Drawing, rotation and collision behaviour must stay exactly as they are today.

Roda is the abstract wheel that the growth and reproduction views build on. Right now giraRoda checks `hojeRoda.getEstado() == 10` to choose between the birth-date anchor and the calving-date anchor. It then sets the estado back to 10 or to 1. desenhaAnimais compares nivelAtencao against 0 and 1. onDraw clears with 0xFFFFFFFF. Nothing in the code tells a reader that 10 is the lactating-empty cow, 1 is the calf, or that 0 and 1 are the "ok" and "danger" attention levels. The subclasses repeat the same numbers, so a reader has to cross-check against the state machine to follow the branches.

My approach is to lean on the shared Constants class the project already uses for things like DIAS_MINIMOS_ENTRE_CIOS, and refer to states by name: VACA_LACTACAO_VAZIA, BEZERRA, NIVEL_ATENCAO_OK, NIVEL_ATENCAO_PERIGO, plus BRANCO for the background. I could add private constants inside Roda instead. The problem is that RodaReproducao and RodaCrescimento test the same estados in their menus and alert checks. If Roda kept its own copies, the two sets could drift apart. One shared set keeps the wheel and its subclasses in step. Each constant has to carry exactly the value it replaces, or the rotation anchor silently flips.

In desenhaAnimais I am renaming `columns` to `indice` and `camadaCol` to `indiceOutro`. The outer variable is the index into posicionados and vacas. The inner one walks every earlier animal to look for angular overlap. The old names suggested grid columns and layers, and that is misleading because camada is a separate concept in the same loop. The inner loop advances only when there is no collision. Whenever an overlap is detected, the same pair is checked again after the animal's camada or posicaoRoda is adjusted. That non-incrementing behaviour, the 4/356 degree window, and the camada limits of 10 and 6 all stay untouched. desenhaAnimal's parameter and its javadoc get the same rename so the two read together.

The field numAngulosEscala becomes angulosEscala. The constructor parameter already has that name, so the assignment reads naturally. RodaCrescimento's constructor parameter follows. Any other reference to the field in subclasses or the scale-drawing code still needs a look before I rename, so nothing is left pointing at the old name. TAMANHO_RODA goes from private to protected so subclasses can use the 2000-unit drawing size instead of hardcoding it. In the centring code, values[2] and values[5] become Matrix.MTRANS_X and MTRANS_Y. Those are the same slots, just named.

The subclasses get the same treatment in their own files. In RodaCrescimento that means estado checks against BEZERRA and BEZERRA_PUBERDADE, and dropping the redundant parentheses around acoes. In RodaReproducao it means estado names in checarAlertas, DateUtils.DAY_IN_MILLIS in place of 86400000L, and the initial setEstado using VACA_LACTACAO_VAZIA.

Since this is meant to change no behaviour, a test should pin down that giraRoda on a hojeRoda in the lactating-empty state still anchors on the calving date, and that any other state resets to calf on the birth date. It should also check that two overlapping animals at attention level ok end up one camada apart, and that danger-level ones move down one camada. Finally, it should confirm that the centring translation lands the selected animal at the view centre at saveScale of 1.3 or more.